MallActivity no longer compiles against the current project layout. Its imports point to packages and helpers the codebase no longer uses: the AndroidX NonNull annotation, ApiClient under the old api package, and UIUtil for error display. The screen should build and behave as before, with paging, the refresh reset and error reporting on a failed page load unchanged. It should use the project's current annotation support, network client location and shared error-handling utility.

MallActivity imports androidx.annotation.NonNull, com.belvara.haitao.api.ApiClient and com.belvara.haitao.utils.UIUtil. When a page request fails, the error callback hides progressView, calls refreshLayout.refreshReset(), and hands the exception to UIUtil.showError. It leaves pageNo alone so the next pull-up retries the same page. The sibling activities (BrandActivity, SearchListActivity, GoodsDetailActivity) are being moved to the same conventions. They use ApiClient from com.belvara.haitao.network; BrandActivity and GoodsDetailActivity use the support-library NonNull, and BrandActivity and SearchListActivity use CommonUtils.handleError. So this file should match rather than keep its own variants. The other imports, Goods2Entity and MallEntity from data.models, the response type from network.response, and TextViewUtils, already fit and stay as they are.

I keep the change to the import swaps and the one call in the failure handler, CommonUtils.handleError(MallActivity.this, e), and leave the paging logic untouched. The retry-on-failure behaviour depends on pageNo not advancing, so I don't touch that path. I still need to check that CommonUtils.handleError accepts an activity and a Throwable and does roughly what showError did. I also need to check that this ApiClient exposes the mall call with the same signature. A test should force a failed load and confirm the progress view hides, the refresh resets, the error is reported, and the next pull-up asks for the same page.